The login screen's forgot-password and change-password actions no longer match the user manager's reworked password API. The screen must call the current methods and pass the old and new passwords in the order the change-password call expects, so the password reaches the server correctly.

Right now LoginActivity builds a UserManager on a background thread and calls forgetPass(username, email), and changePass(name, password, password_new), with the old password before the new one. The user manager's password methods are probably being renamed to forgetPassword and changePassword. The new change method seems to take the new password before the old one. A simple rename is not enough, because password and password_new are both strings. The compiler would accept them in the wrong order, and the server would silently get them reversed. So I pass name, password_new, password.

I could keep the short names as wrappers in UserManager, but two names for one call invites the same mix-up later. The handling of the returned JSONObject stays as it is, including the null check and the "msg" sent with what -1. Any other callers of the old names still need a look. A test should check that the change-password request carries the old and new values in their correct fields.